On the browse-by-letter result screen, tapping one of the blank tiles that pad the letter rows is handled as a letter selection and starts a fetch. Rotating the screen while a fetch is still loading can crash the app once the fetch finishes. Blank tiles should do nothing, and rotating mid-load should not crash.

Right now selectLetter takes any tile index, colours that tile, reads its text and goes on to fetch results. That includes the padding tiles whose entry in letters is only whitespace. I'll add an early return when letters[letterID].trim() is empty. That way no tile gets highlighted, selectedTile stays as it was, and no request goes out. It needs to go before selectedTile is reassigned. The test I want: tapping a padding tile leaves the colours unchanged and starts no task.

The loader problem is in onPostExecute, which calls progressDialog.hide(). Hiding keeps the dialog attached to its window. If the activity is destroyed, for example on rotation, while a task is still running, that dialog stays on the old window and the task's later call throws. I'll switch onPostExecute to dismiss(), which probably still lets the next fetch show the same dialog again, and I need to check that. I'll also dismiss the dialog in a new onDestroy, guarded by a null check. The ManuAlertResultActivity has the same hide() pattern after loadData, so it should be changed to dismiss() too. The test: rotate during a fetch, let it complete, and confirm there is no crash.